The delete click listener for the "recharge for others" detail list still depends on the adapter's old nested type and on reaching the owning activity through an odd implicit outer field. It should work with the renamed adapter and get the activity in an ordinary, readable way.

Right now OthersBalanceDeleteClickListener keeps a MyUserRechargeForOthersDetail.OthersBalanceDetailAdapter and, in onClick, gets the detail screen through adapter.this$0. That name is unclear and ties the listener to the adapter being a non-static inner class. The adapter type is becoming MyUserRechargeForOthersDetail.DetailAdapter, so I change the field and constructor parameter type to match. To reach the screen I'll cast adapter.getContext() to MyUserRechargeForOthersDetail. This follows what MileageDeleteClickListener does with MileageListActivity, and it means the adapter no longer has to be tied to its enclosing instance.

The cast only works if the adapter is built with the detail activity as its context and not with an application or wrapped context. That construction site still needs a check. The item is still read with getItem(position) at click time, and I leave that as it is. A test should create the adapter from the detail screen, click delete, and check that the listener resolves that same activity instance and not a different or wrapped context.